The Rx chains in SplashAdsActivity (the splash countdown and the startup fetch) call operators by short, unclear names such as y4, m6, m4, e, U1 and Schedulers.d(). Nobody can tell from reading them which thread runs what, or how backpressure is handled. These calls should use the standard RxJava operator names and keep their current behaviour, so the splash flow can be maintained.

Today the countdown builds Flowable.intervalRange(0, progressMax, 0, 10, MILLISECONDS). It then chains y4, m6(Schedulers.d()), m4(AndroidSchedulers.mainThread()) and e(...) into an ErrorToastSubscriber tied to requestManager. The startup path runs fetchStartup through U1, which calls saveAdsSafely, and then through the same m6/m4/e sequence. From their positions, these appear to be onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and doAfterNext. I will write them out under those names. Wrapping or aliasing the short names would hide the intent again.

Edge cases matter. A drop strategy on a 10 ms ticker means slow main-thread work skips ticks and does not buffer them, and that has to stay. requestManager.cancelAll() still runs before the new subscription. The comment says saveAdsSafely runs before the subscriber receives the item. With doAfterNext it runs after the item is handed to the next operator downstream, which is subscribeOn and then observeOn, so that claim probably still holds in practice, but it needs a look. The same renaming applies in FlutterNativeBridgeHandler (topPost, getEmailStatus, likeComment), and probably at other call sites too. A test should confirm three things: the countdown still delivers ticks on the main thread up to progressMax, each startup response reaches saveAdsSafely and also the subscriber, and errors still reach ErrorToastSubscriber.